Request classes describe themselves to the base request through abstract properties. The base contract is moving to plain accessor functions, and every request has to follow it. The afterburner types request must keep the same GET call, path and empty body, and still parse.

Today AfterburnerTypesRequest overrides four abstract vals from BaseRequest with get() blocks. The method is GET, the endpoint is "/api/afterburner/types", and httpBody and httpBodyData are both null. Its decode reads a JSON array into a list of cards. BaseRequest is changing to declare getEndpointString, getHttpMethod, getHttpBody and getHttpBodyData as abstract functions. Once that happens, these property overrides no longer match anything and the class stops compiling. I could keep a property and add a function beside it, but that leaves two sources for the same value. Instead I replace each override with a one-line expression-bodied function that returns the same value. Decode stays as it is.

The same conversion has to land in every BaseRequest and APIRequest subclass at the same time. Callers that read these as properties also probably need updating to call the functions. One thing needs a look. The token sanity check default in BaseRequest flips from true to false, and this request does not override it, so it will no longer get that check unless it opts in. A test should confirm that the request reports GET, the exact endpoint path, and a null body and null body data. It should also confirm that decode still turns a JSON array into a list of cards.